Counts of ten thousand and above come out wrong or break when the phone's default locale writes a comma as the decimal separator, as German does. They should read like "1.2万" or "1万" in every locale, and counts below ten thousand should stay plain digits. A test should guard this behaviour.

FormatUtils.numFormatToWan builds a DecimalFormat with the pattern "#.0" and the default locale's symbols. It then splits the result on a literal '.' to decide whether to drop a trailing ".0". The comment there admits that it depends on the default locale writing '.' as the decimal separator. Under Locale.GERMANY the formatter writes "1,2". The split then finds no dot, so split[1] does not exist and the call fails. I could instead split on the locale's own separator. But the "万" display should look the same everywhere, so I'll pin the format symbols to Locale.ROOT and correct the comment to match.

The test in UtilsRulesTest should switch the default locale to GERMANY and restore it in a finally block so other tests aren't affected. It should pin three cases: 9999 stays "9999" (the number < 10000 branch), 12345 becomes "1.2万", and exactly 10000 drops the ".0" to give "1万".